The app's image-loader setup at startup is written against opaque short names like b_2, d_2, e_2 and g_2. That makes the configuration hard to read and check. The setup should use the image library's own readable API, and the startup test should assert against those same types.

Right now onCreate in C4meApp builds display options through d_2.a_2. It passes a b_2 displayer and sets a series of boolean and drawable flags through single-letter methods. It then builds a g_2 config with a count of 100 and hands it to e_2. I can't tell from the names what each call means. The test already reaches into ImageLoaderConfiguration and DisplayImageOptions, but it still checks that the displayer is an instance of b_2, so it is tied to the unclear type. I'm rewriting the setup with DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. The displayer becomes a SimpleBitmapDisplayer. The unknown drawable is used for loading, empty-URI and failure, and caching in memory and on disk is set. The disk cache file count is 100.

The test has to follow that change. It drops the b_2 import and asserts that the displayer is a SimpleBitmapDisplayer. It keeps the checks for in-memory cache, disk cache and showing an image on failure. Those three checks matter most. They pin down that the readable builder calls give the same behaviour the old flags were meant to give.